The menu fragment, the edit bottom bar and the launcher activity still cast every findViewById result by hand. Since the generic findViewById lookup these casts are redundant and clutter the view-binding code. The lookups should read cleanly, with the same views bound and the same behaviour.

In MenuFragment.onCreateView I bind mAppsGrid, mFolder and mEditBar, plus the page indicator handed to setPageIndicator, each through an explicit cast. findViewById is generic, so the type is inferred from the field or parameter it is assigned to, and the casts add nothing. For setPageIndicator the inference comes from its parameter type. That is presumably TextView, given the current cast, and with the casts gone the TextView import is no longer used and can be dropped. I'm keeping the FrameLayout.LayoutParams cast on mEditBar.getLayoutParams(), because getLayoutParams is not generic.

The same cleanup belongs in MenuEditBottomBar's onFinishInflate lookups, in its apps_grid lookup, and in the workspace lookup in Launcher. In MenuEditBottomBar's drag handling I can also reuse the already-cast DragState local instead of re-casting getLocalState(), and drop the nested instanceof check that repeats the outer one. Behaviour should not change. The build should compile without warnings, and the existing menu and drag flows should behave exactly as before.